The on-street payment processing dialog (ParkingConstants) still extends the app's own BaseDialogFragment from app.base2. It should be a plain androidx DialogFragment instead. The flow must not change: waiting while the payment is pending, moving to the approved or declined screen, and re-checking the payment after the countdown.

Today ParkingConstants extends BaseDialogFragment. It holds paymentData and a nullable binding, gets its view model through viewModels, and launches work in viewModelScope. None of that needs the custom base. The viewModels delegate and DialogFragment both come from androidx.fragment, so the simplest step is to change the superclass and swap the one import. I am not keeping the base class and trimming it, because this dialog is the only thing in front of me and the goal is to stop depending on app.base2 here.

The risk is whatever the base class quietly supplies. That could be a dialog style, cancelable behaviour, window sizing, or hooks the class overrides or calls. I need to check each member the class uses that is not a DialogFragment member, and move any needed behaviour into the class itself. Callers probably show it through show(fragmentManager, tag), which still works, but that needs a look. A test should check that the dialog still opens, counts down, re-checks the payment, and moves to the approved or declined screen as before.